The market feedback dialog passes a bare 65536 as the flag when it asks the package manager which activities can handle its intent. That number only makes sense with a comment beside it. The call should name the flag it means, so readers and future edits don't have to decode it, and its behaviour should stay the same.

In MarketFeedbackDialog, the code builds an intent and asks context.getPackageManager().queryIntentActivities for handlers, passing the literal 65536. It returns false when the list is null or empty. The comment above the call already says 65536 is PackageManager.MATCH_DEFAULT_ONLY, which matches the check made when the intent is started. So I'll use that constant and import android.content.pm.PackageManager. The value is identical, so the resolution result shouldn't change. Clearing the flag entirely, or picking another one, would change which activities match and could let the dialog offer a target that startActivity then rejects.

The null/empty guard and the surrounding try stay as they are. The comment can stay, or shrink, since the constant now speaks for itself. The same cleanup appears in other classes, replacing raw Gravity, PixelFormat, layout and file-mode numbers, so I'll keep the style consistent. A test could pin down that a device with no handler still yields false, and one with a default-category handler yields true.